The callback classes that feed MatchesFragment keep a public field for the fragment under the one-letter name `m`. Every line reads as `m.resultItems` or `m.stopRefresh(m.swipeRefresh)`, which makes the code hard to scan and out of step with the clearer naming used in the rest of the matches and news screens. Give the field a descriptive name without changing any behaviour.

ResultsCallback stores the MatchesFragment it was given in a public final field called `m`. It uses that field to add each LiveSeries from the body to `resultItems`, build a ResultAdapter, set it on `resultsRecycler`, and call `stopRefresh` on `swipeRefresh`. That call runs on failure and also when handling throws, including when the body is null. I am renaming the field and the constructor parameter to `fragment` and leaving the logic alone. A non-empty response still fills the list and sets the adapter without stopping the spinner. An empty response still does nothing. A lighter option would be renaming only the constructor parameter, but the field name is what every line reads, so I am renaming both. NewsCallback gets the same rename so the sibling callbacks stay consistent.

The field is public, so other code could read `callback.m`. I need to search the project for any such access before renaming. Inside the class nothing else refers to `m`, and no local variable named `fragment` shadows the field. Because this is a pure rename, the right check is that it compiles and that the existing behaviour holds. A test should pin down that an empty response leaves the spinner running. It should also check that a failure, or a response with a null body, calls `stopRefresh`.